The game's screen state machine is driven by bare integers. `M.GameScreen` is set to values like 10, 12 or 16 and compared against them in the drawing switch, the touch dispatcher, the gameplay overlays and the key handlers. Only a couple of them have comments. Anyone reading or changing the flow has to keep the number-to-screen mapping in their head, and a typo silently sends the player to the wrong screen. I want every screen state referred to by a readable name, in both the game logic and the canvas/input code. The game must behave exactly as it does now.

Today `Game.draw` switches on `M.GameScreen` with raw case labels. 0 is the logo, which after 50 frames moves to 16. 18 is the splash, which moves to 1. 1 is the main menu. 10, 12, 2, 11, 13 and 4 all go through `DrawGamePlay`. 5 is help, 8 is about, 9 is options, 6 is the new-game menu, 14 is the level menu, 15 is the win screen, and 16 and 17 show ads. `TouchEvent` repeats part of that mapping. `DrawGamePlay` and its helpers also test the same numbers inline, for example to run `gameLogic` only at 10, draw the pause overlay at 4, and run the count-up at 13. Main's pointer and soft-key handlers do the same with their own literals. Nothing ties these occurrences together except the numbers themselves.

From these uses I can read off the meaning of each value and give it a name on `M`. The names are GameLogo, Gamesplash, GameMenu, GameOver, GamePause, GameHelp, GameNewMenu, GameAbtUs, GameOption, GamePlay, Going2Play, GameLevComplete, Going2Win, GameLevelMenu, GameWin, GameADD1 and GameADD2. Every literal in `Game` and `Main` that reads or writes `M.GameScreen` gets replaced by the matching name. The naming follows the existing terse style of the codebase rather than introducing a new convention.

I'm deliberately keeping the state as an int with constants rather than turning it into an enum or a set of screen objects. The code is written against a Canvas/Graphics API that looks like an old mobile Java profile. On that kind of platform enums may not be available, and `switch` on int is what the code already relies on. Named int constants give the readability without changing types, storage or dispatch.

One hard constraint follows from the switches. Case labels must be compile-time constants, so the new fields have to be `static final int` initialised with literals, not values computed at runtime. They also must keep exactly the current numeric values: 0, 1, 2, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. That way any place I miss, or any stored or logged value, still lines up. Because the drawing switch lists every one of these states as a case label, a pair of accidentally equal constants would surface as a duplicate-label compile error. That is a useful check. I also need to keep every existing transition exactly as it is, including the logo going straight to the first ad screen rather than to the splash.

Main has to change alongside `Game`. Its initial `M.GameScreen = 0`, the `pointerPressed`/`pointerReleased` routing for the menu and ad screens, and the soft-key switches for keys -6 and -7 all use the same numbers. Leaving them as literals would defeat the point. After the edit I'll search the project for remaining integer comparisons against `GameScreen` to catch stragglers.

Since nothing is meant to change at runtime, verification is mostly a compile plus a walk through the flow. The path to check is logo, ad, menu, new-game menu, level menu, countdown, play, pause, level complete or game over, and win. I'll also check the soft keys on each screen. A small test could pin each constant to its current integer value, so a later renumbering can't quietly break saved state or the shared switch bodies.